The product and category association-mining transactions each repeat the same steps: count elements across baskets, pick the best sellers up to the configured maximum of data-mining results, then count pairs. Both should rely on one shared step so the two cannot drift apart.

In AssociativityOfProductTransaction today, execute builds the baskets, calls DataMining.countElements, passes the counts to DataMining.mostFrequent with JbbProperties.getInstance().getMaxDataMiningResults(), and gives the resulting best sellers to DataMining.countPairs. AssociativityOfCategoryTransaction repeats those three calls for category baskets. Each caller has to know the limit property and get the order of calls right. I want DataMining to offer one generic helper that takes only the groups. It counts how many groups each element appears in, picks the most frequent up to the configured limit, and counts pairs among them. I considered keeping countPairs taking an explicit list, but both callers always pass the same thing. Folding the steps together lets me drop countElements as a separate method.

Afterwards neither transaction needs the JbbProperties import. The product transaction also no longer needs the unused Receipt import. Behaviour should stay the same. A test should check that the pair counts match what the old three-step sequence produced, including when there are fewer distinct elements than the limit.